The protected hook that list fragments use to hand a page of results to the base class is spelled "loadListDate", though it has nothing to do with dates. The typo sits in both list base fragments, in every subclass that calls it, in the paging tests and in the doc comments. It misleads readers and makes searching awkward. The method should be named for what it does, loading list data, everywhere it appears, with no change in behaviour.

In the multi-item base fragment, loadListDate takes the collection the subclass got from onNetRequest. A null goes to onFailed and an empty one to onEmpty. Otherwise it replaces mData when pageIndex is 1 or appends and finishes the load-more footer on later pages, and it always ends with onEndUp. SimpleListTinFragment has its own protected open method with the same misspelling. The name is simply a typo for "Data". I plan to rename the method, not to add a correctly named alias next to the old one. A deprecated wrapper would keep two entry points that subclasses could override separately, and overriding one would silently skip the other.

Because the method is protected open, any override in a subclass must be renamed too, or it would no longer override anything. The override keyword should make the compiler report those, so an untouched override would fail to compile, but I should still search for them. The callers I know of are AlbumFolderFragment, OnLineMsgListFragment, PresentPackFragment, ChargeFragment, ServiceV2Fragment, AlbumFragment, SysMsgFragment and IssueFragment. AlbumFolderFragment already has a public loadListData(data, selectedPos). Once its inner call uses the new name, it becomes an overload of the base method with a different parameter count, so it resolves to the single-argument version and does not call itself. The KDoc and inline comments that mention the old name, including the log messages inside the method, should change as well.

The paging tests in ListPagingTest call the method through answer and answerNull helpers, so they only need the new name. Their existing checks still cover the behaviour that must not change: the first page replaces the data, later pages append, and null leads to the failure path.